Several test classes each repeat the same steps to switch the main screen's TabHost to a tab and fetch that tab's fragment. This duplicates code and clutters the tests. We want a single shared way to open a tab by tag and get its page, used by every test class.

Right now MineTest's mine() helper finds the TabHomeFragment through activity.tabs(), looks up R.id.tabhost and calls setCurrentTabByTag("mine"). It then calls idle() and casts the result of childFragmentManager.findFragmentByTag. CourseTest, PointTest, NewsTest and StartTest copy those same four steps with a different tag. HomeTest's home() helper and VipTest skip the tab switch and read the "home" fragment directly, which works only because home is the default tab. I'll put one generic extension on FragmentActivity in AppTest, beside tabs(). It does the switch, the idle, the lookup and an unchecked cast to T. Then each test calls it with its tag. A generic cast keeps the callers short. Putting it in AppTest instead of a top-level util keeps it next to idle() and tabs(), which it needs.

With this in place MineTest no longer needs the TabHost and R imports, since mine() just delegates. For HomeTest, switching to news and back through the helper also lets the test assert that the same HomePageFragment instance comes back. That is what shows the page keeps its state. StartTest's tag-to-class map check should still pass for all four tags.